When a hotel booking is refused because the room is full, the guest can go back, pick another room and book again, and the guests, contact and airport pick-up are kept as expected. But the order that reaches the server then carries the pick-up details twice in its special request, because each booking attempt adds them again. Every booking attempt should send the special request with the pick-up described exactly once, however many times booking was tried before. This matters because the hotel reads that field to arrange the pick-up, and a doubled entry is malformed.

In RoomBook, the booking step builds the special request by appending to the field mSpecialRequestString. With mIsNeedPickUp it appends the flight number, from city, from and to times and mobile, separated by "|". Otherwise it appends "||||||". It then logs the result and passes it to mRoomBookBean.setSpecialRequest. Because the append changes the field itself, every attempt leaves the field longer. A refused attempt followed by another booking sends the old pick-up block plus a new one. The same thing probably happens to the "||||||" filler when no pick-up is asked for.

The fix I want is to leave the field alone. I'll copy mSpecialRequestString into a local variable, append the pick-up block or the filler to that copy, and log and send the copy. The field keeps only what the special-request screen chose, so every attempt starts from the same base. One alternative is to trim the previous suffix off the field after the request is sent. Another is to reset the field when a booking fails. Both depend on knowing exactly how many characters were added and on every failure path being covered. Never mutating the field is simpler and holds no matter how the attempt ends.

The test has to follow a real user path. It searches Beijing, opens PEK001 and the full room 3, adds a guest and asks for a pick-up from flight CA1501 out of 上海. Booking stays on RoomBook with the message 该房型已满，请选择其他房型, and no order is stored. Then it goes back, opens room 0, enters the password and books again, which should lead to RoomBookResult. The assertion that pins the bug splits the stored order's "special" value on "|CA1501|" and expects exactly two pieces, meaning exactly one occurrence. The value itself goes into the failure message so a doubled string is easy to read. The second booking goes straight through the book button without the contact dialog, which also checks that the contact was kept.

Asking for the pick-up is now needed in two tests, so I'll move that menu-and-dialog sequence into a private helper in HotelTest and call it from the existing booking test too. Going back is also needed in two places. The guest-keeping test currently sends a raw KEYCODE_BACK key event to the top activity and then looks at what remains. I'll replace that with a back step on the test phone that returns the activity that comes up, and drop the KeyEvent import. Whether that back helper already exists on the phone class still needs a look.

The full-room test name becomes incomplete, so I'll rename the full-room test to say that another room asks for the pick-up once. One edge case I'm not testing here is booking twice without a pick-up, where the filler would have doubled. The same local-copy change covers it, but a separate test could pin it down later.